The date and time code in the accounting screen is hard to read because of meaningless names. There are throwaway copies such as `date_` and `endDate_` that only duplicate existing fields. The previous-week calculation uses names like `calendarss`, `dayOfWeekss` and `date2`. The date-picker callbacks take parameters called `i`, `i1` and `i2`. The hour/minute/second parsing uses names like `minToSec` and `hourTosec`, which say the opposite of what they hold. Please clean up this naming so the code says what it means. Behaviour, output formats and computed totals must stay exactly as they are.

This is a readability pass over the week-range, date-picker and time-total logic in AccountingActivity, and nothing should change at runtime. In the current-week code, `startDate` is formatted from `mcal` and then copied into a local `date_` only so it can be handed to `inputFormat.parse`. The end date gets the same treatment through `endDate_`. Those locals add nothing. The `startDate` and `endDate` fields hold the same string, so I can pass them straight to the parse calls.

`previousWeekDate` works correctly but reads badly. It builds a Calendar with Monday as the first day of the week. It computes `-((dayOfWeek - weekStartDay + 7) % 7) - 7` to land on the Monday of the previous week, takes that as the start, then adds 6 days for the end. The doubled "ss" suffixes and the name `date2` hide the symmetry between start and end. I'll rename to `calendar`, `dayOfWeek`, `weekStartDay`, `daysUntilWeekStart`, `weekStartDate` and `weekEndDate`. I'll leave the arithmetic, the `Locale.US` formatters and the "MMM dd , yyyy" and "yyyy-MM-dd" patterns untouched, because other code consumes `start_date_previous`, `endDatePrevious` and the related fields, and their contents must stay byte-for-byte the same. Inside this method the new names are locals, so they can't collide with the `startDate` or `endDate` fields.

The two `OnDateSetListener` implementations take `(DatePicker, int, int, int)`. Renaming the parameters to `year`, `monthOfYear` and `dayOfMonth` matches the Android callback's meaning and makes the `Calendar.set` calls read correctly. The month value is still passed to `Calendar.MONTH` without adjustment, as it is now. I need to make sure no local named `year` or similar already exists in those enclosing scopes, because a same-name local would be shadowed inside the callback. The anonymous classes sit inside click handling that already declares `myCalendar` and `date`, so those names are the ones to watch. The new names don't clash with them.

In the per-day total, `minToSec`, `hourTosec` and `endSec` hold plain parsed minutes, hours and seconds, not converted values. That is misleading right next to the genuinely converted `minToSecond` and `hourToSecond`. Renaming the raw values to `minutes`, `hours` and `seconds` keeps the converted names meaningful. The formula stays `hours * 3600 + minutes * 60 + seconds`, multiplied by `per_Sec`. The existing `Integer.parseInt` calls can still throw on malformed strings, and this cleanup does not try to handle that.

I considered a more aggressive refactor. The current-week block parses back a string it just formatted, and `sdformat`, `inputFormat` and `endInputFormat` are redundant. That would be a real cleanup, but it starts to touch behaviour: the parse discards the time of day. I'll keep this to renames and dropping pure aliases so it is trivially verifiable.

Nothing outside this file needs to change, since only locals and parameters are renamed. To pin this down, a test should check a few things. First, `previousWeekDate` run on a known "today" (including a Sunday and a Monday) should produce the same Monday-to-Sunday strings as before. Second, the current-week start and end strings should be unchanged. Third, the total for a sample such as 1 hour, 30 minutes, 15 seconds at a given hourly rate should equal 5415 seconds times the rate divided by 3600.